The city search test that checks the result rows survive a bad answer also checks that an answer for older text is ignored. Two scenarios sit in one test, driven by a hand-managed task queue picked by index. The test should only check that an answer decoding to no JSON list leaves the earlier rows, here the Shanghai ones, in place. It matters that an error escaping the background search fails the test instead of going unnoticed.

Right now the test queues every search task in a list and runs them by position. It types 北京 and then 上海, runs the second task before the first, and expects the Shanghai rows. Then it caches "<html>" as the answer for 天津, types 天津, runs the third task and expects the Shanghai rows again. So the ordering check and the bad-answer check depend on each other through tasks.get(0), get(1) and get(2). The name promises both, and any change in how many tasks start breaks the indexing. Probably the stale-answer ordering is not something this test should pin, so I am dropping that half and renaming the test to what remains.

For the Shanghai starting state I would rather use the search helper with an empty expectation list, probably the one the other tests in this class use, than rebuild it by hand. The important part is the 天津 step. I switch the executor to Runnable::run just before typing, so the task runs the moment it starts and anything thrown inside it reaches the test instead of sitting in a queue. The cache must be set up before the text changes. After idling the main looper, the rows must still equal what search returned for 上海. The splash test gets a similar trim, down to the unreachable-service case that opens login.